The TRTC setup in LiveTeacherActivity stores the beauty manager in a one-letter local named `b`, so the beauty-configuration lines are hard to read at a glance. Give it a descriptive name. Behavior must not change, since this is purely a readability cleanup.

Right now the room setup in LiveTeacherActivity fetches `mTRTCCloud!!.beautyManager` into a local `b`. It then calls `setBeautyStyle(TXBeautyManager.TXBeautyStyleSmooth)`, `setBeautyLevel(5f)` and `setWhitenessLevel(5f)` on it. The name `b` says nothing about what the object is, and the block sits between the record-id setup and the video encoder parameters, so it reads as noise. I'll rename it to `beautyManager` so it matches the property it comes from. This fits the wider cleanup of vague local names like `userSigBean`, `appId` and `lessonTableName` in related screens.

The rename is local to this block. The style, the two `5f` levels and the non-null assertion on `mTRTCCloud` all stay exactly as they are. Shadowing is not a problem, because in Kotlin a local named `beautyManager` does not change what `mTRTCCloud!!.beautyManager` resolves to. No other code should need to change, and there is nothing new for a test to pin down.